IconPlainTooltip does not compile. It uses Material3's experimental tooltip APIs without opting in, and its anchor IconButton is passed a slot name that the button does not accept. The design system should build again with the tooltip behaving as before.

IconPlainTooltip wraps TooltipBox and PlainTooltip with a TooltipDefaults position provider and a tooltip state. Its anchor is an IconButton whose onClick launches state.show() in a coroutine. The tooltip APIs carry ExperimentalMaterial3Api, which requires an explicit opt-in, so every caller without one fails to compile. The anchor passes the icon as a named content argument. The IconButton in use here is probably the design system's own, and its slot is probably called icon, so the call does not resolve. I still need to check that signature before renaming.

I could opt in module-wide with a compiler flag. I prefer @OptIn(ExperimentalMaterial3Api::class) on the function, because it keeps the experimental surface visible where it is used. The same pattern is going onto TimePickerDefaults.timePickerColors, TopAppBarLayout, and the Glide opt-in on LeafAvatarImage. The behaviour stays the same. A test should check that the module compiles and that tapping the anchor icon shows the plain tooltip.